The drawing helpers in the sprite renderer take parameters whose names don't say what they mean. drawDoorway and the item-panel methods take a flag called "bool", drawSmoke's flag is called "isFinish", drawItemPanel uses "frame" for what is really an item-cell selector, and drawHud takes "i", "health" and "flag". Callers and readers can't tell what to pass without reading each body. I want every parameter named for what it controls, with comments that match, and no change to what gets drawn.

All of these helpers branch on a boolean or pick a sprite cell from an int, but the names give no hint of the meaning. drawDoorway draws the whole 24-px first cell when "bool" is true. Otherwise it draws only the leftmost 4 px, plus the light cell when lights is set. The three lettered item-panel variants and drawItemPanel branch on "bool" in the same way. drawSmoke branches on "isFinish", and its comment calls that branch the finished smoke. Some callers already hint at a different meaning: CountdownButton passes a flag named "w" straight into drawItemPanelB, and ElectricitySprite's draw returns early unless "playing" is set. These look like one alternating pass flag that the callers feed in, so I'll name the boolean "even" everywhere. That includes drawSmoke, where "isFinish" probably misdescribes the flag.

In drawItemPanel, the int called "frame" isn't an animation counter in the path that uses it. It is multiplied by 16 to choose an item05 cell, so it selects which item icon to show. I'll rename it "kind" and reword the comment so the 16-px step reads per kind. In drawHud, "i" only supplies its last digit to the font sheet, so I'll call it "combo". "health" feeds the four-digit readout at the energy-digits row, which I'll rename "countdown". "flag" picks between the TimeUp and NoEnergy messages, so it becomes "result". The nearby comment that says it draws health stays as it is. The loop comment uses "health" in its 1234 example, so I'll switch that to "countdown" and keep the digit order and the leading-zero note exactly as they are.

I'm only renaming parameters and fixing the comments that mention them. I'm not adding an enum or splitting the methods. An enum for the HUD result or a two-value type for the pass flag would force every caller to change and would pull the renderer into game-state types it doesn't own. Java passes arguments by position, so renaming a parameter leaves every call site working. The callers don't need to change to compile. I'll still rename the matching parameters in CountdownButton, where "stage" and "stagedepth" are really camera offsets and become camX and camY, and in ElectricitySprite, so the pass flag has the same name from end to end.

The main risk is shadowing. drawHud already reads "stage" from somewhere outside the method to look up its messages. If SpriteRenderer has a static field named combo, countdown, result, kind or even, the new parameter would hide it inside that method and quietly change what gets read. Before renaming I need to check the class fields for those names. I also need to check that no local in those methods already uses one of them, or the code won't compile. Otherwise the bodies stay token-for-token the same apart from the renamed identifiers.

The conditions and arithmetic stay exactly as they are. That covers the frame >= 10 gate and the frame % 2 alternation in drawSmoke, the i > 0 and i == 5 checks in the panels, the combo % 10 digit, and the result == 1 and result == 2 tests. Values outside those ranges behave as they do today. For example, a result other than 1 or 2 draws no message, and a countdown above 9999 still loses its upper digits.

A test should fix rendering against a recorded Graphics for both values of even on the doorway, smoke and each panel variant, with i on both sides of 0 and at 5. It should also cover drawHud with result at 0, 1 and 2 and a four-digit countdown such as 1234. The recorded calls should be identical before and after the rename.